The subscription plans page has no journey test, because nothing in the app navigates to it. I want coverage for J085 proving that, once signed in and launched directly, the page lists the plans on offer (such as "SSC Monthly Plan" and "SSC Yearly Bundle").

The other journeys in TestSeriesJobsTest start from a signed-in session and reach their screen by tapping through the app, then wait with waitFor until shows(...) finds the expected text. The plans page, PlansFragment, is never opened from any screen, so it cannot be reached that way. I will host it directly in a bare AppCompatActivity built with Robolectric's buildActivity(...).setup(), and add the fragment into android.R.id.content with commitNow. That is simpler and more honest than wiring a fake navigation path just for the test.

The test still calls signIn() inside StartChain.withBackend, because the plans request probably needs an authenticated session against the backend. It should pin down that both "SSC Monthly Plan" and "SSC Yearly Bundle" appear on the host activity. I still need to check that the backend fixture serves those two plans and that PlansFragment loads them without arguments from a parent activity.